When the user switches plan types on the fixed-week visit plan screen before a request finishes, the late response is saved under the newly selected type and shows the wrong plan. A response whose parsing fails is still counted as loaded, so it is never fetched again. Responses should only apply to the type they were requested for, and failed loads should be retried.

At present, loadPlan removes the current planType from planDataMap and sends a request. The success callback reads VisitPlanFixedWeekFragment.this.planType only when the response comes back. It adds that value to loadedTypes before calling onDetailLoaded. That order causes two problems. If the user changes type while the request is in flight, the old response is stored and shown as the new type. And if onDetailLoaded throws, the type still counts as loaded and is probably not requested again.

My fix is to capture the type into a final local, requestType, before building the NetResultParser. In the callback I compare it against the current planType and return early on a mismatch. I considered storing the response under requestType instead of dropping it, but onDetailLoaded appears to use the current planType to update the screen, so discarding stale responses is simpler. The other fix is to add the type to loadedTypes only after onDetailLoaded returns, so a failed parse leaves it unloaded. A test should switch types mid-request and confirm the stale data is ignored. It should also confirm that a parse failure leaves the type out of loadedTypes.